The expert-info row binding for scheme_item_exp_info only exposes its six child views under plain names like avatar, name and labels. Newer call sites use the v-prefixed naming (vAvatar, vName, vDescription, vExpTrendGif, vLabels, vLeagueMatchName) found on sibling bindings, and they also expect to inflate the row from just a LayoutInflater. Both names should work and point at the same views, and a parentless inflate should be available, without breaking existing callers.

Right now SchemeItemExpInfoBinding wraps a LinearLayout root with six required children: avatar, description, expTrendGif, labels, leagueMatchName and name. They are all set in the private constructor that bind goes through. Inflation only exists as the inflate(inflater, parent, attachToParent) form, which inflates without attaching, adds the root to parent when asked, and then calls bind. Renaming the fields would break every existing caller. So I am keeping the current fields and adding v-prefixed final fields beside them, each assigned in the same constructor from the same argument. That way every construction sets both names together, they always refer to the identical view, and there is no second lookup that could disagree.

For the shorter entry point I am adding inflate(LayoutInflater) that delegates to the three-argument form with a null parent and attachToParent false. Passing false matters, because attaching to a null parent would fail in parent.addView. I am also importing androidx.viewbinding.ViewBindings alongside the others; whether bind already relies on it or it stays unused still needs a look. Tests should check that each alias is the same reference as its plain counterpart after bind, and that the single-argument inflate returns a binding whose root has no parent. Other bindings are getting similar alias treatment, so keeping the pattern uniform here is the point.